The bridge test only checks that asking whether an app is installed returns null for a missing package. That pins a useless result and never shows the method giving a real answer. The test should confirm that the installed-app check returns true for the activity's own package and false for a package that does not exist. Host code relies on this yes/no answer.

Today the test goes through the generic `call` helper with "CheckIfAppInstalled" and "no.such.app" and asserts null. Probably that is because the method is exposed in a way that returns nothing through the helper's path, perhaps as a promise- or callback-style bridge method. Either way, asserting null checks only that the call does not blow up. It would still pass if the method always said "not installed" or never answered. A meaningful check needs a positive case and a negative case.

I'll fetch the module directly with `reactNative.getNativeModule("PlayshipModule")` and cast it to `PlayshipModule`. Then I can call `CheckIfAppInstalled` and assert a boolean. I'm assuming the module's method returns a boolean synchronously, which I still need to confirm in the module. The activity's own package is guaranteed installed under Robolectric, which suits the true case. "no.such.app" stays as the false case. That needs the `PlayshipModule` import, and `assertNull` becomes unused and should go. The other `call`-based checks stay as they are.